When someone adds you by your mid from your profile, the profile dialog says nothing about how they found you. Only "Added by ID" and "Added by beacon" get a label. The dialog should say "Added from your profile" in this case, and give matching wording for QR code and group adds, so users know where the request came from.

Today the ContactDao mapping from ContactIdType to a label handles only the ID and BEACON cases. Anything else falls to the default empty string, so a contact added by MID shows no origin line. The value may not even arrive correctly. Contact2 has a separate contactType field, but the stored contact_type column seems to be kept as the sequence. I will make getContactType and setContactType read and write sequence, and drop the stray field, so the stored type is what the label sees. I still need to check that nothing else writes sequence with a different meaning. Then I will add MID, QRCODE and GROUP cases with their own strings.

In FriendsServerTest, where bobby adds her from her profile, I will wait until the profile window shows "Added from your profile" and assert it is there. The failure message will use GroupJobsServerTest.texts so a miss dumps the visible text. I will do this before the existing check for the add button.